The community list adapter in CommunityNearyAdapter crashes when an item has an empty nFirst and a null name, because it reads the name's length. Rows whose community has no name should show the default first-letter text instead of taking down the list.

Right now the head text takes nFirst when it is non-empty. Otherwise it calls data.name.length() and uses the first character if the length is above 1, and the default_first_text string if not. The comment even says name must be non-null when nFirst is empty. Any bean that breaks that assumption throws a NullPointerException while the row is being bound. I could try to make sure every CommunityBean gets a name, but I can't rely on that for all data sources. The simplest fix is to guard locally: a null name falls through to the default text, the same as a 1-character name.

The ordering stays the same. nFirst still wins, names longer than 1 still give their first character, and an empty string still gets the default. I'll update the comment so it no longer states the non-null requirement. A test should bind a bean with empty nFirst and null name and expect the default text with no exception. It should also check that "AB" still gives "A".